When order processing in the Baemin integration fails repeatedly, the parsing-error listener gets no warning type, so the main screen has no specific warning to show. Repeated failures should surface as a proper order-parsing warning, and the listener should always receive a concrete type.

Right now `onParsingError` on `BaeminManagerListener` takes a nullable `MainActivity.ParsingWarnType?`. In the branch that checks the wait time, then `isMaxFailed`, the max-failed case passes `null`, while the final fallback passes `OrderParsingError`. So whatever implements the listener, probably MainActivity, has to treat null specially. On the path where errors repeat most, the one that most needs a visible warning, it gets no type and probably shows no specific message.

I'll make the parameter non-null and have the `isMaxFailed` case return `OrderParsingError`, the same as the fallback. I could add a separate type for the max-failed case, but nothing in this file needs to tell the two apart yet. I'll keep the branch and its comment so the case stays easy to find later. Making the type non-null means every implementer of `onParsingError` must change its signature, and any null handling there becomes dead and should go, so those call sites still need a look. A test should check that reaching the max-failure threshold calls `onParsingError` with `OrderParsingError`, and that the wait-time case still reports `OrderWaitPassTime`.